Opening the air-conditioner screen, or asking for air-conditioner info, without a device selected currently throws a NullPointerException. The screen should still open, with no device-specific title and with the power button in its default state. The info query should still be sent, just without device ids.

The aircondition.info builder in CommandUtils puts "zigbeeId" and "adr" into the arg object by calling device.getDeviceZaddr() and device.getDeviceAddress() and parsing each as hex. When device is null, that throws before anything is sent. The catch shown only handles JSONException, so the NullPointerException probably escapes. The comment next to it already warns that a null or non-hex value throws. AirConditionActivity has the same problem, because it dereferences deviceInfo for the title and for the hex status check. I'll guard the two puts with a null check on device. That keeps "call" and an empty "arg" object in the request, rather than dropping the query or inventing placeholder ids. In the activity, a null deviceInfo leaves the title unset, and the power tag falls through to "1".

A null device is the only case I'm covering. A non-null device whose address isn't hex still throws, as the comment already says. The comment should also say that a query with no device carries no ids. A test should pin down three things. The JSON for a null device contains "call" set to "aircondition.info" and an empty arg. The JSON for a real device still has both ids parsed from hex. The activity opens with a null deviceInfo and tags the power button "1".